When a user changes their phone number on the profile screen, the server accepts it, but the app never remembers the new number locally. The profile keeps showing the old phone until something else refreshes it. After a successful phone edit, the new number should be kept on the device and appear on the profile straight away.

In UserInfoFragment's success handler for the modify request, the branches pick what to save by type. Right now the second branch repeats the "name" check, so it can never run, and nothing handles "phone". That repeated check is probably a typo for the phone case, since the comment already sets phone aside as not stored. The fix is to make that branch test "phone" and call Preferences.savePhone, and to drop "phone" from the comment. Login-name edits still go unsaved, and the save still runs on any successful response, whatever the body says. Storing locally matches how the nickname, sex and avatar are already handled. Re-fetching the profile would be heavier and would not fit the existing pattern.

In the profile test, the wait after the server records the phone is just 500 ms of wall-clock time, because the screen stored nothing it could check. Now that the phone is kept locally, the test can wait until Preferences.getPhone() returns the new number. A new test logs in a fresh user, edits the phone, waits for the preference to change and checks that the new number shows on the top fragment.